WordFollowListFragment and the other list fragments get their host activity through getLifecycleActivity(). It is unclear what this accessor is or what it guarantees, and it sits apart from the standard Fragment API used everywhere else in the app. Every place in these fragments that needs the host activity should use the standard accessor instead. That covers adapters, layout managers, intents, preferences, analytics, network checks, providers and dialogs. Behaviour should stay as it is today, including the existing null handling when a fragment is detached. The goal is one clear, predictable way to reach the activity, so the fragments build and read consistently.

Today WordFollowListFragment asks getLifecycleActivity() for a Context or FragmentActivity in many places. It uses it to build NewsListAdapter in the news and category listeners and in onCreateView's restore path. It also uses it to build the GridLayoutManager and LinearLayoutManager, the GestureDetector, and the NewsInformationProvider and NewsCategoryProvider. The same accessor feeds NetworkCommon.isConnected, PreferencesDataHelper, AppPreferences, FirebaseAnalyticsUtil, the intents to NewsDetailActivity, SelectPrefectureActivity and WeatherDetailActivity, and ConfirmDialog.showAlertDialog. It also supplies the AlertDialog.Builder inside the nested dialog fragment. In onCreate, activityParent is first read for the application and then reassigned from this same accessor.

The problem is the accessor itself. It is unclear what getLifecycleActivity() is meant to offer beyond the framework's getActivity(). Keeping a second way to reach the host activity makes the code harder to follow, and it ties these fragments to something outside the standard support Fragment API. The same pattern appears in NewsListFragment, NewsListResultSearchFragment, EditWordFollowFragment and probably more fragments. So this has to be a sweep across every fragment that uses it, not a fix in one file. I still need to search the project for any remaining caller, and check whether BaseFragment or a helper defines the method, before I call the sweep complete.

I am replacing each call with getActivity() directly and not adding my own wrapper in BaseFragment. A wrapper would just bring back another name to learn. getActivity() on a support Fragment already returns FragmentActivity, which is what updateNewsIsRead assigns to its local. Nested DialogFragments inherit it too, so onCreateDialog works the same way. Callers that chain getSupportFragmentManager(), as NewsListFragment does for RequireUpdateDialogFragment, also still type-check. Swapping the call keeps every argument type the same, so none of the receiving APIs need to change.

The edge cases concern detachment. getActivity() returns null before onAttach and after onDetach. updateNewsIsRead already returns early on a null activity, and that check stays. The listeners guard on viewCurrent being non-null before they rebuild the adapter after onDestroyView, and that guard stays as well. A network callback that arrives after full detachment could still hand null to NewsListAdapter or to an Intent. I assume the current accessor has the same exposure, so this sweep does not widen it, but that assumption still needs a look at what getLifecycleActivity() actually returns. The order in onCreate matters too. activityParent must already be set by onAttach when the application is read from it, and only afterwards is it reassigned. I am keeping that order.

Beyond the fragments shown, any other class that still calls getLifecycleActivity() has to move over in the same pass. Otherwise the two accessors keep living side by side. Once no callers remain, the old method can probably be dropped wherever it is defined, provided nothing else depends on it.

A build is the first check, since a missed call site or a type mismatch shows up there. After that, a test should pin down that the word-follow list still opens NewsDetailActivity with ARG_TITLE and ARG_ITEM_ID. It should check that tapping the weather header opens SelectPrefectureActivity or WeatherDetailActivity depending on the my-area settings. It should confirm that the network-error dialog still appears when offline. Rotating or leaving the screen mid-request should not crash, and the restore path should rebuild the list from the kept data.